The helper that builds the named single-thread executor and the cache thread pool passes the thread priority as the bare number 10, and only comments explain that this means Android's background priority. Readers have to trust the comment to know what the value is. The code itself should state that these threads run at the standard Android background priority. The behaviour should stay the same, and the docs should read cleanly.

Right now namedThreadFactory calls newThreadFactory(threadName, 10), and the cache executor passes newThreadFactory("CacheThread", 10). A comment notes the value goes to Process.setThreadPriority and that 10 is background. The Javadoc on newNamedExecutor also promises "priority 10". The number is correct but unexplained, so anyone reading it has to check the platform docs. I'll pass android.os.Process.THREAD_PRIORITY_BACKGROUND at both call sites, fully qualified, because a bare Process could be confused with java.lang.Process. I'll trim the comment to say only where the value goes and reword the Javadoc to say "background priority" without the number. I'm not adding a constant of my own, because the platform already has one with this meaning.

While I'm in the file I'll drop the redundant parentheses in isOwnerAlive's View branch. That cast is unchanged, so behaviour stays the same. The header adapter gets a similar tidy in another file: the ternary in onFailedToRecycleView becomes a negated instanceof joined with &&. There is nothing new to test. An existing check that a thread from newNamedExecutor runs at background priority should still pass, and that is worth confirming.